The notification-permission branch in MainStateObserver compares against bare numbers: SDK level 33 and a permission result of 0. A reader has to know or look up what these mean. I want the same behaviour written with the platform's named constants, so the check reads clearly and is easier to review.

Right now, when ordinal is 4, the handler checks whether Build.VERSION.SDK_INT is at least 33. If so, it calls checkSelfPermission for POST_NOTIFICATIONS and compares the result against 0. A comment has to explain that 0 means PERMISSION_GRANTED. Nothing is wrong with the logic. The problem is readability: two magic numbers, one of them needing a side note. Build.VERSION_CODES.TIRAMISU is 33 and PackageManager.PERMISSION_GRANTED is 0, and both are compile-time constants, so swapping them in changes nothing at runtime. The comparisons stay exactly as they are: >= for the SDK check and != for the permission check.

To do this I import PackageManager and drop the parenthetical from the comment, since the constant now says what it meant. The API-level reasoning in that comment still holds, so it stays. The same kind of cleanup is happening in other classes, so I keep to named constants and touch no control flow. There is nothing new to test. Existing checks should still show the launcher being used when permission is missing on API 33 and above, and runNextSchedule running directly otherwise.